In the settings screen, the click listeners behind the alarm sound, vibrate and notify checkboxes have names that don't match what they do. The one called "MessageNotify" actually saves the vibrate setting. Rename them to match the preference each one serves, without changing any behaviour.

Right now alarmSoundPref is wired to MessageSoundPrefListener, which writes setAlarmMsgSound. alarmVibratePref is wired to MessageNotifyPrefListener, which writes setAlarmMsgVibrate. alarmNotifyPref uses the generic AlarmPrefListener. The wiring is functionally correct, but the names mislead: a "Notify" listener that toggles vibration is exactly the kind of thing someone will mis-wire later. I'll give each listener a name of the form Alarm<Pref>PrefListener, matching its preference, and point each setOnPreferenceClickListener call at the matching class.

When the class files are renamed, the bodies and doc comments have to follow the intent. The sound listener must call setAlarmMsgSound, and the vibrate listener must call setAlarmMsgVibrate, so the end result is identical. Each still saves through SettingsManager under userName and returns false. Other places, such as the else branch here, may still reference the old names and need a look.

A test should click each checkbox and confirm it flips only its own config field and triggers a save.